The code that checks or sets the PE mode compares it against the bare numbers 1 and 2. This happens in the client project class, the base project class, the CPU code, compiler selection and the project options page. A reader has to know that 1 means the classic Processor Expert mode and 2 means Device Initialization. That knowledge is spread across comments such as "PE mode 1", and a typo in one literal would go unnoticed. Each mode check should say which mode it means by name, so the intent is clear and the checks stay consistent. Behaviour must not change.

In the client project class, getPEmode() and setPEmode() are used with literal integers in several places. An imported project has its components connected only when the mode equals 2. Generation queries eight file types when the mode is 1 and otherwise only type 132. Generated files are registered and stale ones removed when McuInit_ActAfterGen is "ADD_TO_PRJ" or the mode is 1. When the service project status is read, the mode is set to 2 if FPE_Sts.McuInit is true and to 1 otherwise, and the McuInit options are then read only in mode 2. Opening a file named DeviceInitialization.pe forces mode 2. The base project class, the CPU code, compiler selection and the options page test the same two literals, so the meaning of each number lives only in comments.

The problem is readability and consistency, not a wrong result. I want every mode check in these files to use one named value per mode: pmCLASSIC for 1 and pmDEV_INIT for 2, both on IPEProject. The client class extends ProjectPE, which extends IPEProject, so it can use the names unqualified. Classes outside that hierarchy, such as CPU, CompilerSelectionItem and PEProjectOptions, refer to them as IPEProject.pmCLASSIC and IPEProject.pmDEV_INIT and need the import. The constants must keep the values 1 and 2 exactly. ProjectPE also calls setPEmode(UserInterface) with a loaded value, so project data that stores these integers has to keep working.

I considered an enum for the mode. It would give stronger typing, but it would change the signatures of getPEmode and setPEmode. It would also force a conversion wherever the mode is read from stored project data, such as the UserInterface value, and that goes well beyond a naming cleanup. Int constants keep every caller and the stored format unchanged.

Edge cases come from the asymmetry of the checks, which I must keep as they are. Many branches test only for classic mode, and anything else falls into the Device Initialization path (GeneratedByDI, type 132, "MCU_INIT" compilers). Others test only for pmDEV_INIT. If a value other than 1 or 2 ever arrives through setPEmode(UserInterface), it should behave exactly as it does today. So I must not rewrite "== 1" as "!= pmDEV_INIT" or the reverse. The comments that say "PE mode 1" and "PE mode 2" stay correct because the values do not change.

Tests should pin the existing mapping. McuInit true should give pmDEV_INIT, and false should give pmCLASSIC. Loading DeviceInitialization.pe should give pmDEV_INIT, and the main module name should become "DeviceInitialization". Classic mode should request eight generation types, and Device Initialization mode should request only 132. Compiler selection should pick "CLASSIC_PE" or "MCU_INIT" by mode. A test that asserts pmCLASSIC is 1 and pmDEV_INIT is 2 would also guard stored project data.